On the order detail screen, picking a picture from the gallery and uploading it can fail in two ways. If the gallery provider returns a cursor with no row or no path column, reading the path crashes the screen. If the upload answer cannot be parsed, or the request fails, the loading dialog stays up for good and blocks the screen. In both cases the user should simply be left on a usable screen.

Today getPathFromUri calls moveToFirst and ignores what it returns. It then calls getColumnIndexOrThrow and getString. An empty cursor makes getString fail, and a provider without the DATA column makes getColumnIndexOrThrow throw. Neither is caught, so the activity crashes. I will look up the column with getColumnIndex, and read the value only when moveToFirst succeeds and the index is not negative. Otherwise I return null, the same as when there is no cursor. I keep the close call on every path and update the doc comment. Callers probably already treat null as "do nothing", but I should check this here as I do in the other screens.

For the upload, LoadDialog.dismiss sits at the end of the try block. Any exception during parsing skips it, and a network failure never reaches onSuccess at all. I am moving the dismiss into a finally block and overriding onError to dismiss as well, calling super first so the existing error handling still runs. The request return and review screens share this pattern and need the same fix. A test should give the picker an empty or path-less cursor and expect no crash. It should also point uploads at a server that returns unparseable JSON, or at a closed port, and check that the dialog closes.